Converting dp to pixels is currently done through several different `DimensionUtils` helpers. They live in different packages and have inconsistent names (`dpToPx` or `dp`), and one return type even differs. Callers in controllers, decorators and widgets should all use one shared core utility, so dp handling is consistent and easier to maintain.

In `PayCardController`, the divider's height and its top, bottom, start and end margins are sized with `DimensionUtils.dpToPx` from a `dimens` package. Other modules import same-named helpers from `dimensions`, `utils`, `util` and `dimens`, and some call `dp` instead of `dpToPx`. In the images view holder, `dpToPx` is assigned straight to a Float elevation, so at least that variant returns a float. The shared core class `Android` in `by.zalrezo.core.android.utils` has `dpToPxInt`, and the fix is to route every caller through that.

Here the divider setters take the old helper's result directly, so the int-returning `dpToPxInt` fits without a cast. Where a float is needed, as with elevation, I add `.toFloat()`; corner radius and margin floats already call it. The values stay 1, 8 and 16 dp. A test should pin a 1 dp height to the density-scaled pixel count. Rounding may differ from the old helpers, so that still needs a look. The other, unshown callers need the same migration before the old helpers can go.